The full-screen Unity games should only open on devices with at least 2 GB of memory, but the gift-animation check has no device-memory figure to read. Please report total memory in whole GB, so that phones sold as 2 GB qualify and unknown values fail.

GiftAnimChecks.hasRequiredPlayers wants a count from GameRoomState and passes only when it is above 0 and at least 2. Its doc now describes that count as total device memory in GB. GameRoomState has static helpers such as getTimeZone, but nothing that reports memory. I plan to take the app context from AppInfoUtils.getAppContext(), ask ActivityManager for a MemoryInfo, and convert totalMem into whole GB. Devices never report their full nominal size to the system, because some memory is reserved. A phone sold as 2 GB therefore shows slightly less than that. Flooring the figure would wrongly exclude those phones, so I round up with Math.ceil.

If the context is null, I return 0. I also catch any Throwable from the system service and return 0. The caller already treats 0 as failing, so an unknown figure simply keeps the games closed and nothing crashes. A test should check three cases. A totalMem a little under 2 GiB should give 2, and exactly 2 GiB should give 2. A null context should give 0.